The ID card photo-taking screen has three problems. Tapping the shutter again while a capture is in progress starts another capture, even though the button already looks dimmed and shows a spinner. The cropped image often does not match what was inside the on-screen frame when the preview's aspect ratio differs from the photo's. The background thread used for captures is never released when the screen goes away. The screen should take one photo per capture, crop exactly what the user framed, and clean up after itself.

In `IDCardPhotoTakingScreen`, one single-thread executor is remembered per composition and handed to every capture, but nothing shuts it down. Each visit to the screen probably leaves a thread behind. The fix is a `DisposableEffect` keyed on the executor that calls `shutdown()` in `onDispose`. Because the executor lives exactly as long as the composition, this ties its lifetime to the screen. I use `shutdown` and not `shutdownNow`, so a capture that is already queued can still finish.

The `initialized` state is set to true before `captureAndCrop` and, according to its comment, is reset on success or error. It drives the arc and the dimmed shutter, but the `onTakePhoto` lambda never checks it, so a second tap launches a parallel capture. I add an early return at the top of that lambda, labelled to `IDCardBottomActions`, when `initialized.value` is already true, and I update the comment to match. A check inside `captureAndCrop` would also work, but the guard belongs where the state is set. The read and the write both happen on the main thread, so a separate lock is not needed. The name `initialized` is unclear for a "capture in flight" flag, but renaming it is outside this task.

`cropBitmapToFrame` scales each axis on its own (`scaleX`, `scaleY`), as the old comment's 1080-to-3024 example describes. That is only correct if the preview stretches the feed. The preview actually centre-crops, so one uniform factor applies, and the part cut off on the longer axis has to be added back. Bitmap pixels per preview pixel is `minOf(scaleX, scaleY)`. The offset on each axis is half of what is left over after scaling the preview, which is zero on the axis that fits exactly. Each frame edge becomes `edge * scale + offset`. When the aspect ratios match, the offsets are zero and the scale equals both per-axis scales, so the result is the same as before. The existing clamping still runs afterwards, and a frame wholly outside the bitmap still produces a zero-size region that `captureAndCrop` has to handle as it does today.

Tests should cover `cropBitmapToFrame` with a preview narrower than the bitmap's aspect ratio, checking that the horizontal offset shifts the rect and the vertical offset is zero, and the reverse case. A matching-aspect case should confirm the old result. In the UI, two quick shutter taps should lead to a single capture, and disposing the screen should leave the executor shut down.